On the Send flow, the asset picker shows each asset's name but not how much of it the wallet holds. Users pick an asset to send without seeing its balance. The list should show each asset's balance, such as "0.5 ETH", next to its name, and a test should confirm it.

In RecipientTest, the flow starts from MainActivity, taps the wallet_send string, and waits until the asset list shows "Ethereum" and no longer shows "Main". Nothing in that wait checks a balance, so a picker with names only would still pass. The test seeds the wallet with an Ethereum holding, and 0.5 ETH is probably that seeded amount. I want the picker rows to show a formatted balance beside the asset name. The row rendering and the formatting of amounts live in other files and still need a look.

In the test, I make the wait key on "0.5 ETH", which only appears once balances are rendered, and keep the check that "Main" has gone. I then assert that the same screen also contains "Ethereum", so the name and the balance show together. The tap on "Ethereum" and the recipient checks that follow stay as they are, and I update the class doc comment to describe the new check.